The issue activities presenter and its sibling presenters use an unclear reactive type, `e_2`, with one-letter operators like `K`. The four permission methods are hard to read and maintain. They should use the project's standard RxJava `Observable` API under its readable names. Behaviour must stay the same: each issue permission stream still emits true once.

Right now `IssueActivitiesPresenter` overrides `canEditComments`, `canEditAttachments`, `canDeleteComments` and `canDeleteAttachments`. Each returns `e_2.K(true)`, and `e_2` is imported from `n`. The abstract base class declares these four streams, so the return type has to match whatever type the base uses. The base class, the point, RFI and field-issue presenters, and `IssuePresenter` all get the same move to `rx.Observable`, and the base class also moves to `rx.Subscription`. Probably a few other files that touch the old types do too and still need a look. That makes this a coordinated rename and not a local fix. If I changed only this file, the overrides would no longer match the base signature and it would not compile.

In this file the edit is mechanical. I import `rx.Observable` in place of `n.e_2` and return `Observable.just(true)` from each method. `just` emits the single value and then completes. The comments saying each permission is always allowed stay as they are. A test should subscribe to each of the four methods and assert that it emits exactly one `true` and then completes.